The group chart is mis-sized in two places. The y-axis label column is sized from scaleYmax, which may not be the value of the top grid label, so wide labels can be clipped or crowded. The image height also leaves out the gap above the x-axis title when axis titles are shown, so the title can be cut off at the bottom. The chart should always have room for every label it draws.

Right now the widest y-axis label is picked by comparing the plain digit widths of scaleYmax and scaleYmin, and then measuring the formatted label of the winner. The labels actually drawn on the grid run from scaleYmin in steps of scaleYincrement, and the top one is scaleYmin + numGridLines * scaleYincrement. That value can differ from scaleYmax, probably when the increment rounds the top up, and it can have more digits. So I'll compute that top grid value and compare it against scaleYmin instead. I keep the existing approach of choosing by raw digit width and then measuring the formatted label with commas or a dollar sign, because that already covers both negative and positive minimums.

For height, yAxisHeight is currently getYorigin() plus one scale-font line plus one axis-font line. The 20 px gap above the x-axis title is drawn only when showAxisTitles() is true, so I'll add it only in that case. That way charts without titles don't gain empty space. A test should confirm that the image height grows by exactly 20 when titles are on, and that the label width matches the top grid label even when it exceeds scaleYmax.